The PENUP client tests reach outside the PENUP package. One test starts an upload through the drawing app's share helper, reads the app's string resources, and checks the app's completion toast. That couples the client's test suite to the sdrawing app: a change to app strings, app share code or app wiring can break a test that is meant to cover the PENUP client. The PENUP client tests should depend only on the PENUP client and its stub server, and the end-to-end flow from the drawing app should not live in this suite.

The test class already has a stub server, started per test and stopped in tearDown, which also clears the "penup.base.url" property. Most of its tests drive PENUP dialogs such as PostDialog against that stub. The exception is postDialogCreatesCollectionAndUploadsArtworkWithItsFields. It constructs a PenupShareHelper from com.samsung.android.sdrawing.share and calls startUpload with the artwork path. It waits for a CollectionDialog and then a PostDialog, and fills in a collection name, a title and a description. It finds the wallpaper option by matching R.string.post_artwork_wallpaper from the app's R class. It then checks the posted artwork's fields on the server, that the local file is gone, and that the latest toast equals R.string.penup_complete_toast.

The problem is the dependency direction. Everything from PenupShareHelper onward belongs to the drawing app. The toast text and the wallpaper label are app resources, and so is the deletion of the file after upload. This test therefore pins app behaviour inside a client test class. I could try to rewrite it so it opens PostDialog directly and skips the helper. But finding the wallpaper option by its label still needs the app's string, and the toast check has no meaning without the app. Rewriting it would lose most of what it asserts. Dropping it from this class is cleaner. Whether the same flow should be covered from the app side, next to the other share jobs, still needs a look; I don't want to assume it already is.

Once the test is gone, several imports lose their only users. For the test-framework imports, that is assertArrayEquals, assertFalse and ShadowToast, along with java.nio's Files. For the view and dialog types, it is EditText, TextView and CollectionDialog. The app's R and PenupShareHelper go too. I'll remove all of them so the file no longer refers to the sdrawing packages at all. The remaining tests still use assertEquals, assertTrue, Spinner, Button, PostDialog, CollectionItem, ShadowDialog and the file helpers, so those imports stay.

I'm also tidying the other test classes. ShareJobsTest has a zzShot method that only writes screenshots to disk and asserts nothing, and FileJobsTest has stray shot(...) calls. Those are debugging leftovers and should go. In ShareJobsTest, the stroke sample point becomes the middle painted pixel instead of the first, so a new pixel check on the scaled share image lands inside the stroke rather than on an anti-aliased edge. FileJobsTest now waits for the loading dialog to close in setUp instead of idling the looper once, and MenuJobsTest reaches the disconnect prompt through File > New.

What matters after this is that every remaining client test still compiles and passes without the app module's classes. The waitForDialog and views helpers stay, so I should check they are still used. The stub server's artwork and collection recording should remain exercised by the other tests, so upload fields such as tags and collectionId don't go unchecked.